AppConfig's data sources for partner properties and the banner message still fetch their values from ContentRegistry through a lookup call that no longer matches the registry's current API. The rest of the codebase already uses the current accessors. AppConfig needs to follow suit so it builds again and resolves both values the same way as before.

Today the getData overrides for the NameValueEntry properties and the BannerConfig message call ContentRegistry.getInstance().getContent(type, null). If that returns null, they fall back to the stored instance, as the comment about lookup order says. The registry's lookup is now called getByIdString. Related code is moving to the same accessor names, for example getData on the cached holders and CachedModel.get2. So the old call is stale. The fix is to switch both call sites to getByIdString and keep the same arguments. I will not add a shim in AppConfig.

The null id has to keep meaning what it meant before, probably "the default entry for this type". I still need to check that getByIdString treats null the same way getContent did, and does not throw. The registry-first, stored-instance-second order must not change. A test should cover two cases for both getData methods: the registry entry is returned when one is registered, and the fallback is used when none is.